When an order request gets no answer (for example, the server can't be reached), the pay flow still opens the pay page, using the empty response data as the order id. Only an explicit refusal (status 6) is reported as a failure today. A request that didn't go through should end the same way a refusal does: the pay listener gets a failure with the status and message, and no pay page opens. Any status the client doesn't recognise should also count as a failure, not as an order.

In PayPlugin's onFinished, the order response is split three ways. Status 6 calls payListener.onPayFail. Status 8 shows a toast and reports a wallet payment. Everything else goes to jumpToPayActivity with the returned data as the order id. A request that gets no answer comes back as StatusCode.FAIL with a message and null data; a test in BaseJobsTest checks exactly that for HttpHelper.isShowNotice. So a network failure lands in the "everything else" branch and opens the pay page with no real order id.

I could just add FAIL next to 6 in the failure check. But that still sends any other unexpected status to the pay page. I'd rather list the good outcomes: SUCCESS goes to the pay page, 8 stays the wallet path, and anything else, including 6 and FAIL, goes to onPayFail with the status and message. The comments should say the same. PayPlugin then needs the StatusCode import. Status 8 still reaches its wallet branch because the failure check excludes it.

For tests, I'll extend the refused-order case in PayPluginTest. After the existing pay(0) check, point HttpHelper.SERVER_PROPERTY at an address nothing listens on. Then assert that pay(600) returns null, meaning no page opened, and that the reported result starts with "fail 0 网络请求失败". Afterwards the test server needs restarting so later tests still have one. That makes the standalone BaseJobsTest case about an unanswered request redundant, since the message and status now show up end to end through the pay path. I'll drop it along with the imports only it used.